In the level select screen, most of the section and level lists have no titles. Only the third group's entries carry text, so the world, group and stage menus and their sub-lists show blank entries. Players cannot tell which entry leads where. Every list should get a title: top-level sections by number, and sub-lists by the name of the card or hero whose page each entry opens.

Today the constructor builds the cell chain and the hint label, then creates `currentPanel` as a `LevelCursor` over `worldLevels`. Nothing in it fills `worldLevels`, `groupLevels`, `stageLevels`, or the group and stage sub-lists. Only `groupThreeLevels` seems to hold real texts, so the other lists probably render empty.

I'll fill them in the constructor before `currentPanel` is built, so the first cursor already sees its titles. The world and group menus get five numbered titles and the stage menu four, made with `BattleQueue.encodeNumber(i + 1)` so numbering starts at one. Each sub-list maps an index array to names. Group lists take `Battle.catalog[idx].ids` because they point at cards. Stage lists take `Battle.cursors[idx].levels` because they point at heroes. Two small helpers keep this to one line per list instead of ten copied loops.

Things to check before relying on this: the index arrays (`groupOneIndices` and the rest) must be defined, and `Battle.catalog` and `Battle.cursors` must already be loaded when the screen is built. An out-of-range index will throw. A test should check that every list's length matches its index array and that the numbered titles run from 1 to the count.